Two problems on the city screens need fixing. First, when the app has no city configuration, the city picker shows its empty state, but the A–Z letter bar beside it is still touchable and can crash the app. A touch on an empty bar should do nothing. Second, the chosen city is remembered across accounts. After one person picks a city and another logs in on the same device, the second person starts with the first person's city. Each account should keep its own saved city, get none until it picks one, and get it back on logging in again.

The letter side bar in SelectCityActivity probably maps a touch's vertical position to a letter index. It would do that by scaling the y coordinate against the bar height and the number of letters, then reading from the letter list. With no appConfig row, the picker falls back to no_data_layout and the list is probably empty. So the index math can divide by zero or read index 0 of an empty list. The guard I want is simple: with no letters, ignore the touch entirely, for down, move and up alike, and report no selection. I still need to read the bar's touch handler and its draw method to see which of the two breaks.

For the city, CityLocator.saveCity and getCachedCity probably write and read one preference key with no account attached. Clearing that key on logout or login would stop the leak. It would also throw away the first user's choice, and I want that choice restored when they log back in. So I'll key the stored city by the logged-in user's id. getCachedCity should return null when the current user has saved nothing. I need to check where the current user id is available to CityLocator, and what it should do when nobody is logged in.

The tests go in CityTest. The first removes the appConfig row from the test server and restores it in a finally block so other tests aren't affected. It then waits for no_data_layout to show and sends a down and an up event near the bar's right edge at half its height. It also asserts the bar has a width, so the touch really lands on a laid-out view. The second test logs in as 13900000101 and saves Hangzhou, 330100. It checks that 13900000102 gets null, then that the first account gets 330100 back.